After login, the app never learns which recording hub, if any, a site uses. The site info carries a recording hub configuration, but nothing reads it. As a result, later lecture work has no hub API endpoint to talk to. When a session starts, the app should resolve the site's recording hub endpoint and keep it with the lecture settings. Sites without a hub should leave it empty rather than fail.

Right now `startSession` in `LoginWorker` loads the user info, then parses the upload policy and the capture profile through their XML parsers. Each result is stored in `ConfigurationManager` only when `Parse` returns `ParseReturnCode.Success`. After that it opens the `CommonsCoreSession`. The site info from `getSiteConfig().getSiteInfo()` also carries a recording hub configuration, but `startSession` never touches it. So the lecture side has no way to know the hub API endpoint.

I'll follow the existing pattern and add a parser for the hub configuration, placed next to the policy and profile parsers in the generator package. Unlike those two, the hub config comes embedded in the site info rather than from a separate URL. Its result also doesn't belong in `ConfigurationManager`. The endpoint is lecture-scoped, so I'll write it into `LectureInfoConfig.getInstance().hubApiEndPointUrl`, where recording code can read it.

I won't gate on the return code. A site with no hub should simply produce a null endpoint, and assigning unconditionally also clears any value left over from a previous session on another site. That only works if the parser tolerates a null or empty config string and returns null for the URL. I still need to confirm that in the new parser. I'll also update the javadoc to say the hub may be null.

Tests should check three things:
- a site info with a hub config yields the expected endpoint;
- an absent or malformed config yields null without an exception;
- switching from a hub site to a non-hub site resets the field.